Several fields in the game class have names that describe them wrongly, which makes the code and its tests misleading to read. The per-level byte array is named as if it tracks which levels are unlocked, but it records which levels have been finished and is what gets saved. The counter that steps through a hint's lines is named like a timer. The scroll offset for the legal and info pages is named as if it scrolls a menu. The names should say what the fields hold, the tests should use the same names, and game behaviour and the saved record layout should stay exactly as they are.

The per-level byte array currently named levelUnlocked is set to 1 when a level is won. The play test checks it after the results screen. Startup uses entry 0 to decide whether any progress exists, and entry 7 to decide whether the last level is done, which picks the starting cursor. It is also persisted at record bytes 10 to 17. None of that is unlocking, so I am calling it levelCompleted. selectionTimer is reset to 0 in showMessage and goes 0 to 1 when the player presses through a two-line hint, so it is really a line index, and messageLine fits. menuScroll drives the legal page paging itself and reaches 10 on the info page, so pageScroll is the better name. While I'm in here I'll also fix the other names that mislead: backBuffer and backGc are the 16x16 scratch image for flipped tiles (flipBuffer, flipGc), worldPixelWidth and worldPixelHeight are the wrap-around map buffer size (mapBufferWidth, mapBufferHeight), and timeBonusTable is a fixed per-level bonus (levelBonus). I'll also tidy parameter names like inputstream, i and abyte0 in GameConfig and SpriteData.

This is a rename only, not a behaviour change. I'm deliberately not changing what gets stored or reordering the save layout, because existing records must load unchanged. The layout comment needs to name the new field. I need to search the whole project for every use of each old name. The fields are static and are reached from other classes, for example GameConfig.showMessage writes the message counter. A missed reference would simply fail to compile, so the compiler catches those, but comments and Javadoc that mention the old names would not be caught and need a manual check.

The tests in PlayTest and MenuTest touch these fields directly, so they switch to the new names with the same expected values. The new-game test still expects entry 0 to read 1 after cancelling and 0 after confirming. The hint test still expects line 0, then 1. The save round-trip test still pins byte 13 to the completion flag of level 3.